Tapping a chat notification opens the app's main screen on the first tab, not in the chat the notification belongs to. This happens whether the app is cold-started or already running. Users then have to go and find the conversation themselves. Tapping a notification should land on the chat tab and open that conversation. Separately, when a message is sent from outside the chat screen, for example by sharing content into a chat, the chat list does not move that conversation to the top. The list should update the same way it does for incoming socket messages.

Today MainActivity builds its tabs, calls refreshTabView(0) and subscribes to HeadlinesRefreshBean events. It never looks at the launching intent. The notification's intent carries a "chatSid" extra, which OpenInstallActivity passes through the splash to MainActivity, but nothing reads it, so the user always lands on the first tab. In MainActivity the fix is to read "chatSid" after the default tab is set up. If it is non-empty, I switch to tab 2.

I can't open the conversation right away, because ChatFragment has no chat list yet at that point. So I store the sid in SPUtils under "CHAT_SID", and the chat tab opens that chat once its list has loaded. That hand-off through SP is simpler than trying to reach into the fragment before it is attached. ChatFragment still needs a look: it has to consume and clear "CHAT_SID" so later launches don't reopen the chat. The OpenInstallActivity side has to forward the intent even when the task already exists, and it clears the task so MainActivity starts fresh.

For messages sent from outside the chat, BaseActivity.dealMeta probably posts a type-9 HeadlinesRefreshBean and leaves the message JSON in SP under "TRANSFER_MSG". In dealRefresh I handle type 9 by parsing that JSON into a ChatItem and calling dealSocketMsg on the ChatFragment. I pass null as the second argument, and I still need to confirm that dealSocketMsg tolerates it. I only do this when mFragments[2].isAdded(), because the fragment may not be added yet.

Tests should check three things:
- A cold launch with chatSid lands on the chat tab.
- Tapping the notification while the app is running still reaches that chat.
- A shared message moves its chat to the top of the list.